The shared AppState fields have names that don't match what they hold. The font list reads fonts from a field called `stickers`, and books, smileys, backgrounds and borders have similarly wrong names. That makes the code misleading to read. Rename the fields after their contents, without changing any behaviour.

FontListAdapter counts and returns items from AppState.stickers, and its class comment says it lists fonts from there. getView casts every element to FontAsset, so that list really holds fonts. The same mismatch runs through AppState. `frames` holds SmileyCategory objects, `layers` holds BackgroundPacks and `backgrounds` holds BorderPacks. `filters` holds the saved book list, `appSettings` holds the book grid adapter, and `canvasBitmap` carries the cropped image back from the crop screen. Anyone reading the code is steered wrong, so I rename every field after what it holds. Here `stickers` becomes `fonts`.

Because these are public static fields, renaming them breaks every reader and writer. I have to update the adapter here, the crop listeners, the smiley pager setup, the book picker, the save-book dialog, the test helper that clears AppState, and the tests. The loaders that fill these lists probably need the same update, and I still need to check them. There is no logic change. The tests should still show that the font adapter's count equals AppState.fonts.size(), and that picking a font applies that entry's typeface.